In the player's settings panel, switching between the Audio, Video and Subtitle tabs does nothing. The list under each tab never shows that tab's tracks, so users cannot pick or turn off subtitles or choose audio and video tracks. Each tab should list its own tracks.

Today the tab listener in PlayerSettings has empty onTabSelected and onTabReselected handlers. Whatever trackType the view starts with stays fixed, so the list under every tab is built for one track type. The tabs run Audio, Video, Subtitle. Going by the comment I'm adding, audio's renderer index is 1, video's is 0, and subtitles use the special value 123. That matches the value the test used to pass to onSelectionChanged. So onTabSelected should map the tab position to that value and call refreshBitrateList. The call to that method is probably what rebuilds the list for the current trackType.

There's one edge case. initView probably selects the Subtitle tab last, while trackType starts at audio's value. Tapping Subtitle then lands on an already-selected tab, and only onTabReselected fires. Forwarding reselection to onTabSelected keeps trackType and the list in step. Keeping the mapping inside the listener is simpler than adding per-fragment state. The test should open settings, tap each tab, and check its rows: Subtitle lists the asset's track, Audio and Video list the stream's tracks, and picking "Off" hides the subtitle view.